Several screens pad their content by the wrong kind of window inset. The password screen's SMS area, the main activity's scroll view and keypad pager, and the loan detail, favourites and history lists are meant to sit just clear of the status bar and the navigation bar. At the moment their top and bottom spacing follows the system gesture areas instead. The gaps come out wrong, and they differ by navigation mode and device. Every one of these screens should be padded by exactly the height of the system bars, so the layout lines up with what the user actually sees.

Each branch of the insets callback in `MultiHandler` (cases 5, 6, 8, 9 and the default branch) reads its spacing with `insets.getInsets(16)`. It then passes `bars.top` and `bars.bottom` to `AppUtils.applyTopInset` and `applyBottomInset`, and returns `WindowInsetsCompat.CONSUMED`. The bare 16 is a type mask, and in `WindowInsetsCompat.Type` it is the bit for system gesture insets, not system bars. So the padding tracks gesture regions. Those can be larger or shaped differently than the status and navigation bars, depending on how the user navigates. Every comment here talks about bars; the keypad pages, for example, are meant to "keep clear of the navigation bar". That shows the intent was system bars all along.

The fix is to ask for `WindowInsetsCompat.Type.systemBars()` in all five places. The named constant avoids any guessing about what a literal bit means. A file-level constant holding 16 would be a bad choice, because 16 is the wrong value. I also considered adding display cutout or IME to the mask. Nothing in these handlers deals with the keyboard or notches, so widening the mask would change layouts beyond what the comments describe. I'll keep it to system bars. The imports should already cover this, since `WindowInsetsCompat` is used for `CONSUMED`.

Case 5 needs care. Its 16 is separate from the `dpToPx(..., 16)` margin, which is a real 16dp spacing and stays as is. Its comment says the bottom margin is `bars.bottom` minus 16dp. With true system-bar values, `bars.bottom` can be smaller than before, or zero when there is no navigation bar. I should check how that subtraction behaves when the result would be negative, rather than assume it stays sensible. Since every branch returns `CONSUMED`, child views get no insets afterwards. That is unchanged, but the padding applied here has to be the right value.

A test should set up synthetic `WindowInsetsCompat` values in which system bars and system gestures differ. It should check that each target view's top or bottom padding equals the system-bar value, not the gesture value. It also needs a case with a zero bottom bar, covering the password screen's margin arithmetic.